The discount input field can contain "-" characters, probably a dash placeholder shown when no value is set. When that text is parsed as a number, the dash breaks the parse or yields a wrong value. Dashes should be ignored so the discount parses cleanly.

Right now dealIllgelString turns empty text into "0", prefixes a leading "." with "0", and strips a trailing ".", but it never drops dashes. So a string like "-" or "--" reaches the number parser untouched. The same is true in the second place, around line 195: the listener reads etDiscount's text, trims it, and only checks whether it is empty or just ".". A dash placeholder fails both of those checks and goes on to the parser. I want to remove every "-" in both places. A discount is never negative, so stripping all dashes is fine and costs nothing.

In dealIllgelString I do the strip after the empty check. That means a string that was only dashes comes out as "", not "0", and it is still empty when the "." handling runs. I need to check whether the code after that copes with empty text. In the listener, the strip happens before the empty fallback, so "-" already becomes "0" there. A test should cover "-", "--", "-.5" and "12." in both paths.